The Android socket adapter is written against a local `tls.TlsPlatform` helper and a `transport.TransportProtocol` type, not the OkHttp platform API that the adapter pattern comes from. That keeps it out of line with the rest of the networking stack. It should use OkHttp's `Protocol` type and its Android 10 platform support check, and it should behave the same way.

Today `AndroidSocketAdapter` relies on `TlsPlatform` for two things. `TlsPlatform.isAvailable()` decides availability, and `TlsPlatform.alpnProtocolNames` turns a `List<TransportProtocol>` into the ALPN names assigned to `applicationProtocols`. The rest of the logic does not depend on those helpers and stays as it is. That logic turns on session tickets through `SSLSockets`, copies `sslParameters`, modifies the copy and assigns it back, and catches `IllegalArgumentException`. I am moving to the OkHttp types. `configureProtocols` will take `List<okhttp3.Protocol>`, the names will come from `Platform.alpnProtocolNames`, and availability will follow `Android10Platform.isSupported`. I am not writing a local conversion from `Protocol` to `TransportProtocol`. Keeping a local protocol enum next to OkHttp's would mean two lists to keep in sync and a mapping to maintain.

Changing the parameter type probably touches the `TlsSocketAdapter` interface and its callers, which still need a look. Any remaining uses of `TlsPlatform` and `TransportProtocol` elsewhere also need checking. A test should confirm three things: the ALPN array on the socket matches the OkHttp names for the protocols given, session tickets are enabled, and `isAvailable` follows `Android10Platform.isSupported`.